In the shadow tab of the quote editor, the text stroke applied after a shadow change comes out at the wrong thickness. Instead of exactly one tenth of the minimum height, it lands on a coarser step, so many heights give the same stroke and small heights give none. The stroke should track the minimum height smoothly and proportionally.

In ShadowTabFragment, three seek bar listeners reapply the stroke after a shadow change. The comment says the stroke is set to minHeight/10, and only when ThemeConfig.minHeight is above 0. The code computes ThemeConfig.minHeight / 10, and that division is probably integer division. If so, the result is truncated before it reaches setStrokeSize. Heights from 1 to 9 then give a stroke of 0, even though the guard exists to mean "some stroke", and larger heights step in jumps of whole units.

The fix is to make the division floating point at each call site by dividing by 10.0F, so the fractional part survives. I'm assuming setStrokeSize takes a float; if it only takes an int, the value would still be cut, so I need to check its signature. The alternative is to change ThemeConfig.minHeight's type, but that could affect other code, so I'd rather not. A test should check that a minHeight of 5 produces a stroke of 0.5 and that 15 produces 1.5.